The website order list adapter no longer builds. It reads the order status's title, background and text colour through accessor names that the status type does not expose. The status badge needs to keep showing the same text, background and colour, so the screen compiles and behaves as before.

In `WebsiteOrderMasterAdapter`, the bind code resolves `OrderStatus.fromValue(order.orderStatus ?: 0)` and styles the `tvStatus` view from it. It reads the status through `backgroundResource`, `Title` and `TextColor`. Those capitalised property-style names probably don't resolve against the type as it is declared now, which most likely offers plain getter methods instead. The same break appears elsewhere: `OrderAdapter` and `OrderFromWebsiteAdapter` read status fields the same way, and `OrderChannel.SENDO.ChannelID` has the same issue.

The fix is to call `getBackgroundResource()`, `getTitle()` and `getTextColor()` directly. Renaming the status type's members would ripple into every other caller, so I'm not doing that. The visibility toggle, the `?: 0` fallback and the try/catch with `ExceptionLogger` stay as they are. I'll keep passing the text colour straight to `setTextColor`, even though `OrderAdapter` wraps it in `ContextCompat.getColor`. A compile check of the module is the main test. A bind test could confirm the badge text and colour for a known status.